The feed view of InvoiceDetailsContent (kinds 0 and 1) shows nothing. Those kinds have no working code, and nothing exists yet for them to call. I want the feed to render as an ordinary list:
- each item as a tappable row, labelled from the labels map or, failing that, by the item itself;
- a spinner while loading;
- a "Load more" button while more pages exist;
- when there are no items, a "Nothing here yet" message with a Refresh button, hidden while a refresh is already running.

Until this exists, any screen that builds the feed kinds has nothing to show.

InvoiceDetailsContent currently only handles its invoice kind, 2, whose constructor fixes the kind. The feed constructor and switch cases 0 and 1 are held back, and a comment points to a FeedContent that no file defines. With the feed constructor held back, nothing can be built with kind 0 or 1, so the feed never draws. The Java side is already settled. It stores a list, a map, four booleans, a LazyListState, a Function1, two Function0s and an Offset, then forwards them together with the Composer and an int. So the function I write has to take exactly those arguments, in that order, with the composer and the changed int as plain trailing parameters.

I am not declaring it @Composable with ordinary parameters. The Java caller passes the composer and the changed int explicitly, and a compiler-transformed signature probably would not line up with that call. Instead the function builds a `@Composable () -> Unit` lambda and invokes it as a `Function2<Composer, Int, Unit>` with the composer and int it was given. That needs an unchecked cast, which I suppress.

The content is a LazyColumn on the caller's listState:
- When items are empty and nothing is loading, it shows the "Nothing here yet" block. The Refresh TextButton appears only when `refreshing` is false.
- Each row's text is `labels[item] ?: item`, converted with toString. A null item with no label prints "null", and I accept that.
- Loading and hasMore are exclusive at the bottom. The spinner wins, and "Load more" appears only when not loading.

`allSelected` and `anchor` (the Offset) are accepted but not read. I keep them so the call still matches and document that they are unused. The callbacks return Any? because the Java side hands over raw Function0 and Function1, so I ignore their results.

Besides this helper, InvoiceDetailsContent needs the feed constructor, which takes the kind from its last byte. It also needs cases 0 and 1, which cast the stored fields back and call FeedContent. The comment in the Java notes that p2's bits are not forwarded and a fixed value goes instead. I should check that against how the restart is driven.

Tests should pin these down:
- An empty, not-loading list shows the empty text and Refresh.
- Setting `refreshing` hides Refresh.
- `loading` shows the progress indicator and suppresses "Load more".
- `hasMore` without loading shows "Load more" and clicking it calls onLoadMore.
- Tapping a row passes that exact item to onItemClick.
- A row uses the map's label when one exists and the item's own string otherwise.